Several view-binding classes, including the one for the account statement screen, look up their views through `R.Id.<name>`. The generated resource class exposes view ids under the lowercase `id` nested class, not `Id`. So every one of these references fails to resolve, and the module does not compile. The account statement binding, and its siblings for item details, invoice details and return details, need to refer to the real resource ids. That would let the project build again and let `bind()` find the views it expects. The bind logic should otherwise behave as it does now.

The `bind` method of `ActivityAccountStatementBinding` walks a labelled `missingId` block. For each view it assigns `id`, calls `rootView.findViewById(id)` and breaks out on the first null result. It covers the cards `cvAccountItem` and `cvItem`, the image views, `llMainData`, `nestedScroll`, the two recycler views, `swipeRefresh` and the text views. Every one of those `id` assignments reads from `R.Id`. Android generates resource ids into `R.id`, lowercase. As far as I can tell `R.Id` is not a nested class there, so none of these fields resolve and the file cannot compile.

The cause is a single wrong identifier, repeated. It is not a logic fault. The other binding classes that change alongside this one have exactly the same `R.Id` pattern: `RoItemDetailsActivityBinding`, `ActivityInvoiceDetailsBinding` and `ReturnDetailActivityBinding`. The fix is the same everywhere. I replace `R.Id.` with `R.id.` and leave each id name untouched, including the one odd snake-case name `ll_notes_list_header`, because the id names have to match the layout ids. I considered defining an `Id` alias or a nested class that forwards to the real ids. That would be extra indirection for no benefit, and the surrounding code already expects the standard resource class. A straight rename is the least invasive choice.

The surrounding behaviour must not move. The lookup order stays fixed, and the first missing view still ends the block, so only one id is reported. Included layouts like `headerItem` are still fetched as a plain `View` and wrapped by the nested binding's own `bind`. Any inner missing id is still reported by that nested call. Guidelines remain required views. I keep the variable types as they are. A view with the right id but another class still throws `ClassCastException` instead of breaking out, as the comment in the return-details binding notes. None of the comments need editing; they describe behaviour that is unchanged.

Beyond the files I touch, I still need to search the rest of the project for `R.Id.` and fix any other binding or activity that uses it. I also need to confirm that each id named here really exists in its layout, since a correct `R.id` reference to an absent id would still fail to compile. The tail of each bind method, with its exception message built from the resource name, probably uses `id` directly and so needs no change, but I will check it.

A test should inflate each affected layout and call the binding's `bind`. It should pin down that every field is non-null and of the declared type. A second test could bind against a root view missing one id and assert that the exception names that id. That locks in the first-failure-stops behaviour. A plain successful build of the module is the main check that the references now resolve.